On the choose-photo grid, tapping the camera tile that sits first in the list does nothing. It should open the camera, so that a user can take a fresh picture from the same screen that lists their existing photos instead of backing out to find the camera.

Right now onBindViewHolder returns straight away when getItemViewType(position) is 1. That is the camera tile. Because of the early return, that holder never gets a click handler. Photo tiles (type 0) are cast to ViewHolerChoosePhoto and bound with bindView, and that path probably wires their own taps. The camera tile is a plain holder with no per-item data, so the only place to give it behaviour is right here in the adapter. The ChoosePhotoListener that the activity registers through setListener probably declares onClickCamera for this purpose.

So in the type-1 branch I will set a click listener on holder.itemView that calls listener.onClickCamera(), then return before the cast. The type-0 path stays as it is. Setting the listener on every rebind is cheap, and it replaces any earlier one, so recycling does no harm. I still need to check that listener is always set before binding happens; the activity sets it right after it builds the adapter. A test should check that tapping position 0 calls onClickCamera exactly once, and that tapping a photo tile does not call it.